The weather pages and several other screens still go through the older image loader and the older size helper. That helper has to be reset with a Context inside adapter constructors before dp conversion or screen-width lookups work. So there are two parallel ways to load images and convert dimensions, and forgetting a reset silently gives wrong sizes. Move the weather page fragment, along with the city picker and the wallpaper and video adapters, onto the single shared image loader and dimension utility. Layout and loaded images should stay as they are, and the Context reset step should no longer be needed.

Today PageWeatherFragment's CitiesPagerAdapter calls SizeUtil.reset(mContext) in its constructor. A comment there explains why: generatePage later relies on SizeUtil.dip2px(42) for each forecast list row height and on SizeUtil.getScreenWidth() / 5 for the day and hour column width. Each generated page loads its background through ImageLoader2.getInstance().loadImage(url, bg). CityActivity's CitySelectAdapter follows the same pattern, and the wallpaper, video and ad adapters all call ImageLoader2. That leaves the project with two image loaders and two dimension helpers. One of those helpers hides a required initialisation order.

I am consolidating on com.share.shareapp.glide.ImageLoader and com.share.shareapp.music.utils.DimenUtils. DimenUtils.dpToPx and DimenUtils.getScreenWidth take no Context, so the reset calls in both adapter constructors can go, along with the comment that justified them. A cheaper option would be to keep SizeUtil and just make it lazily initialise. That still leaves two helpers doing the same job, so I am migrating the callers instead. On the loader side, the URL-plus-ImageView calls become load(url, view). The one multi-server overload used by WallpaperSuggestAdapater maps to loadFromServers(servers, name, view). LauncherFolderFragment's drawable-resource call also moves from loadImage to load. The URLs and resource IDs passed in stay the same.

Edge cases follow from the change. DimenUtils now has to answer correctly on the first call without any reset. I need to check how it obtains display metrics and whether that source is ready before the first CitiesPagerAdapter is built. The screen-width division by 5 is unchanged, so columns should still come out at a fifth of the width. Whether the new width source counts the same pixels as SizeUtil did, for example with respect to orientation or decorations, probably deserves a look. SettingsManager's package also moves in CityActivity, so its callers need updating too.

A test should confirm that the forecast rows measure 42 dp in pixels and the day items a fifth of the screen width, with no prior reset. It should also confirm that the weather background URL reaches the ImageView through the shared loader.